The party bottom sheet builds its party and party-game records using generic field names such as name, upiID, isActive, netProfitValue and totalWeight. These names do not describe what the fields mean in this domain, which is party names and codes, TP flags, match, session and test commissions, TP commissions, bhag, and loss and patti options. The model classes now use domain names, so the save path has to fill the right fields. Otherwise the values a user enters may not be saved into the fields they belong to.

When the sheet's save action runs, `invoke` builds a `PartyModel` and a `PartyGameModel` from the form state and wraps them in a `PartyWithGame`. Today it passes arguments named for an unrelated schema. The trimmed name becomes `name`, the code becomes `upiID`, and the flag becomes `isActive`. The six numeric text fields are parsed into `netProfitValue`, `profitValue`, `percentage`, `totalValue`, `totalProfit` and `totalExpense`, and `dateCreated` is parsed as a double, which is odd for a date. `textState` goes to `imageUrl`. The platform id comes from `preferences.getPlatformId()`. The models are being renamed to match the party and commission domain, so every named argument here has to follow.

The mapping keeps each state variable feeding the same slot it fed before, only under the new name. Name and code go to `partyName` and `partyCode`, and the flag goes to `isTP`. `time` becomes `remarks`, still an empty string. The amount goes to `limitAmount`, and `isVolume` goes to `isLimited`. On the game side, `netProfitValueState`, `profitValueState` and `percentageState` feed the match, session and test commissions. The three total states feed `tpMatchCommi`, `tpSessionCommi` and `tpTestCommi`, and `dateCreatedState` feeds `tpBhag`. `textState` feeds `tpID`, and the two int states feed `isEntryViseLoss` and `isCommiWithPatti`. The condition for the old `isActive` stays as it is, only under the name `isTakeCommission`. It is 1 when all three TP commission fields are empty or when `boolState` is set. I am keeping `&&` and `||` exactly as they are, and I update the comment to say what the flag means.

The platform id now comes from a `getPlatformId(preferences)` helper instead of the member call. That probably means the preferences type no longer exposes the method, or that the lookup moved to shared code. Either way I need to confirm the helper exists and returns the same value. I am not renaming the local state variables, such as `netProfitValueState` and `isVolume`, in this step. That keeps the change small, though the mismatch between state names and field names stays for now.

The other files to update are the model classes, any DAO or database schema and its migration, any serializers, and the other places that build or read these models. A test should save a form with distinct values in each field and check that each value lands in the intended renamed property. It should also cover both outcomes of `isTakeCommission`: all three TP fields empty, and one field filled with `boolState` false and then true. Finally, it should check that an existing `partyID` and `partyGameID` are reused when editing.